The debug shape drawing class no longer builds against the rest of the project. It still imports `BatchDrawer` and `ColorMatrixUtils` from packages where they no longer live. It also reads scratch vectors and the transform from `ShapeDrawer` under names that field no longer has, and reaches a texture's data through an outdated field name. Until this is fixed, the canvas debug renderer cannot be compiled. That blocks drawing textured shapes, circles, edges and body pairs. It should compile against the current packages and names, and its drawing behaviour should stay the same.

This class draws a debug shape onto the canvas renderer. For a textured shape it builds a matrix, pulls a `Bitmap` out of the texture's `TextureData` and draws it. For circles it maps the local centre through the body transform and reads the rotation's x axis. For edges it maps both end points and draws a segment. With the pair flag set, it takes two midpoints from the scratch buffer and draws a cyan segment between them. All of the working vectors are borrowed from the shared `ShapeDrawer`, so nothing is allocated per frame.

The problem is naming drift, not logic. `BatchDrawer` now lives in `com.vivo.oriengine.render.opengl`, which the other drawing classes already import. `ColorMatrixUtils` sits under `com.vivo.symeno.utils`. `ShapeDrawer` itself already uses `axis` and `spritePosition` for the rotation axis and the sprite position. Its other scratch fields are probably `xf`, `center`, `start`, `end`, `A` and `B`, but I still want to check that against the class before relying on them. This file still asks for `transform`, `centerVec`, `tmpVec3`, `tmpVec4`, `edgeStart`, `edgeEnd`, `tmpVec1` and `tmpVec2`. The texture region now holds its payload in `data` rather than `texture`. So every reference here has to follow the current names.

The code suggests another route: keep the old names alive by adding aliases on `ShapeDrawer`, or forwarding classes in the old packages. I don't want that. Two names for the same scratch vector invite someone to write through one and read through the other, and forwarding packages keep dead paths around. Renaming the uses keeps one name per thing, matching what `ShapeDrawer` and the view classes already use. The semantics line up one-to-one. `xf` is the transform, and `center` receives the mapped circle centre. `axis` gets `rot.getXAxis`. `start` and `end` are the edge end points, and `A` and `B` are the two pair midpoints. So swapping the names changes no drawing output.

For the bitmap path, the cast to `TextureData` followed by `getBitmap()` stays. Both texture data kinds implement `getBitmap`. The bitmap-backed one decodes lazily in `prepare`, whether from a resource or a stream. The file-backed one decodes the file bytes on first request. So `texture.data` must actually hold one of those for a textured shape, which I should confirm where textured shapes are set up.

The tag check in the circle branch compares `this.tag` against a fixed integer. That lines up with `ShapeDrawer` now reading `shape.tag` instead of `userData`. Only the scratch vector it touches gets renamed here; the check itself I leave alone. The other imports, such as `TraceUtil`, `ViewHolderManager`, `DebugDraw` and the jbox2d classes, need no change as far as I can tell. The view setup code has already moved to the new `ViewportTransform.Box` and `clearColor` names, so it needs nothing from this file.

A test should first confirm that the module compiles. After that, it should pin down a few behaviours:
- A circle with a known transform puts its centre into `shapeDrawer.center` at the transformed position, and its axis into `shapeDrawer.axis`.
- An edge draws a segment from `start` to `end`.
- The pair path draws between `A` and `B` in colour (0.3, 0.9, 0.9).
- A textured shape backed by either texture data kind yields a non-null bitmap that is drawn when the canvas is present.